The after-sales order screen crashes when the order-list response cannot be parsed as JSON, for example on an empty or malformed body. It should not crash; it should simply not show a list, so a bad server reply never takes down the screen.

The response callback builds jsonObject inside a try that catches JSONException and only prints the stack trace. When parsing fails, jsonObject is probably left null, and the very next check calls jsonObject.optJSONObject("data") on it and throws a NullPointerException. Every opt call after that is already null-safe, so the parse failure is the only gap in the guard.

The smallest fix is to test jsonObject for null first in that same condition. Short-circuit evaluation then skips the rest, and the code falls through to whatever branch handles no data. I'd rather not move the list-building code into the try block, because that would change structure and flow for a single missing check. I still need to look at what the else branch does with a null jsonObject. If it reads the object too, it needs its own guard. A test should feed a non-JSON body and check that the screen survives and shows the no-data state rather than the list.